The compass callback builds its JSON bearing with the device's default locale. On locales that use a comma as the decimal separator, this produces something like "bearing:123,4", which breaks the object passed to the script. The bearing should always use a dot so callbacks parse correctly everywhere.

In MagnetometerListener, when a callback name is set and minSendInterval has passed, the code builds a JSON-like string from pitchD, rollD and String.format("%.1f", 360 - azim). That string is handed to dispatchToCallback as a script call. String.format without a locale uses the default one. Under locales with a comma decimal separator, the bearing gains a comma, which the script reads as a field separator, so the literal breaks. The fix is to pass Locale.ROOT so the separator is always a dot. I prefer that to forcing the JVM default locale, which would affect unrelated formatting, and to replacing commas afterwards, which is fragile. Locale.ROOT needs the java.util.Locale import.

The accelerometer listener has the same problem with its x, y and z values, so I am fixing it the same way. pitchD and rollD are joined by plain concatenation and probably aren't locale-sensitive, but they are worth a check. A test should set a default locale that uses a comma and confirm the bearing appears with a dot and a single decimal place, for example "123.4", and that the full string still parses.